On the home screen the header sits flush against the screen edges. The project grid below it and the import progress bar already keep a 16 dp side inset. The header should be indented the same way, so that the top of the screen lines up with the content beneath it.

Inside the Column that applies the Scaffold's padding, the home screen calls HomeScreenKt.homeHeader directly, with no horizontal inset. The LinearProgressIndicator right after it uses padding(horizontal = 16.dp), and the project grid's content is inset by 16 dp as well. The header is the only element that runs edge to edge, so it looks misaligned. I don't want to change homeHeader's signature to accept a modifier, because that call takes only its fixed arguments plus the composer and a trailing 0. Instead I wrap the call in a Box carrying Modifier.padding(horizontal = 16.dp). That keeps the fix local to this screen and leaves homeHeader unchanged for any other callers, which still need a look. This needs the Box import, and I'll add a comment saying the inset mirrors the grid.

Vertical spacing should stay as it is. The progress bar still shows only while state.isImporting is true. A test should check that the header's left and right edges sit 16 dp in from the screen, matching the grid content.